In the Alexa dialog fragment, the countdown timer that tracks the listening window is stored in a field named scanTick. That name suggests switch scanning rather than the Alexa listen timeout, which misleads readers. The field should be renamed to say what it times, with no change in behavior.

AlexaFragment creates a CountDownTimer of LISTEN_TIMEOUT * 1000 milliseconds that ticks every 100 ms. Each tick sets listenTimeoutBar's progress to the time remaining. The comment there says the timer starts before onStart begins listening, so it covers the whole listening window. stopListening() cancels the timer, dismisses the dialog and drops the helper reference. The field that holds the timer is called scanTick, which reads like a leftover from scanning code and hides that it is the listen-timeout countdown. I'll rename it to listenTimer, which matches listenTimeoutBar and LISTEN_TIMEOUT.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. The uses I need to update are the declaration, the assignment where the timer is built, and the cancel() call in stopListening(). I'll search the file for any other scanTick uses before I'm done. No new test is needed beyond the build compiling and the dialog still counting down and cancelling as before.